The full-screen video player lacks several behaviours the rest of the app already has. Closing the banner ad does not stop the screen from asking for more ads. Subscribing from the player's subscription sheet never tells the sheet whether the purchase went through. The overflow menu and the "poor quality" feedback path are not wired to the view model. Share clicks from the player are not logged for analytics. The duration-limit dialog has no minute figure to show. The player should handle all of these the way the rest of the app does, so users get the same behaviour everywhere.

Right now VideoPlayerViewModel passes adHelper.shouldRequestAd straight through as its shouldRequestAd, so closing the banner changes nothing and ads keep being requested. Its only event queue is the video one. Nothing in the model answers a subscribe tap or a finished purchase, even though the activity already shows SubscriptionEntrySheetScreen and the model already holds a billingDealer. The initial VideoPlayerViewState also carries no duration limit, so the dialog that warns about long videos has no number to display.

For the ad, I plan to keep a MutableStateFlow flag that flips once the user closes the banner, and combine it with the helper's flow so the result is "helper says request and not hidden". Closing the banner is a choice on this screen only, so it should not go into the shared helper and hide ads elsewhere. A StateFlow emits its current value at once, so combine emits as soon as the helper does. The flag lives only as long as the view model, so a fresh visit to the player shows ads again, which I think is right. The new test supplies a helper whose shouldRequestAd is flowOf(false), so the combined flow has to work with a finite upstream. combine handles that.

For subscriptions I am adding a second event queue typed on SubscriptionEntrySheetEvent, exposed read-only as eventQueue, so the sheet can collect from it the way it does on other screens. A subscribe tap pushes OnLegacyClickSubscribeAction. A received Purchase goes to billingDealer.acknowledgePurchase inside viewModelScope with the default error handler. A non-null result becomes OnSubscribed and anything else becomes OnFailToSubscribe, so the sheet gets an answer whenever acknowledgePurchase returns. I route the user's actions through a single onAction taking a VideoPlayerAction (hide ad, subscribe, menu) instead of three separate public methods. That keeps the composable's calls in one place, and the menu case just pushes ShowActionBottomSheet onto the existing video queue. ratePoorQuality pushes ShowFeedbackDialog the same way.

Share logging follows ExportedHighlightViewModel, which calls Analytics.logClickShareHighlight with the game id, the cut id and the chosen option. For AI cuts the player does the same using state.value.gameId and aiCutEntity?.cutId. That entity may not be loaded yet, so the id can be null. For ordinary recordings it calls logClickShareRecording with only the platform. The duration limit comes from appConfig.epicAICutVideoDurationLimit / 60. That value is probably in seconds, and integer division rounds any leftover seconds down, which I should check against what the dialog text expects.

In the activity, the separate VideoEventHandler class with its long constructor turns into an inline when over VideoScreenEvent. The selected-game state and the supported-game-list sheet are dropped there, and the ZendeNex chooser is used as a fragment, not a bottom sheet. Those need checking along with this work, because the events the model pushes must each still have a branch there. I also need to confirm that VideoPlayerAction and any new VideoScreenEvent cases exist with the names I use.

Tests should pin down the following. After HideAdView, shouldRequestAd emits false even when the helper says true, and it follows the helper before that. Each action pushes its event onto the right queue. A purchase yields OnSubscribed when the dealer acknowledges it and OnFailToSubscribe when it returns null. Sharing logs the highlight or the recording variant depending on whether the item is an AI cut.